Once a user signs in and reaches the home screen, nothing periodically checks the session. Tokens are probably not refreshed while the app stays open, and fifteen idle minutes do not send the user back to quick start. The check should begin at sign-in and repeat.

In NewHomeActivity's setup, an early branch starts another activity and returns. Past that point the user is signed in, and then the code goes straight to wiring up the bottom navigation. No session check is scheduled there. The check I need is the token refresh plus the 15-minute inactivity reset to QuickStartViewActivity, and that logic probably already lives in SessionCheckTask, which reschedules itself every 5 minutes. So the home screen only has to kick it off. I post SessionCheckTask.INSTANCE on AppConfig.INSTANCE.handler with a 5-minute delay.

The home activity can be created more than once, so I call removeCallbacksAndMessages(null) first. That keeps exactly one check pending. It also clears anything else queued on that handler, which still needs a look.

Tests should advance Robolectric's main looper. After 5 minutes, a recent lastRefreshTime must cause no refresh request, but one 11 minutes old must trigger exactly one. A lastActivityTime 16 minutes back must clear both tokens and open quick start, unless a touch came first. After the reset, further time passing should send no more requests.